Rollup cards in recycled list views carry state over from whatever was bound before. A holder that was once expanded with "see more" shows every item when it is reused for another rollup. A toggleable button clicked on one item also changes how a different item's button behaves, because the toggled/untoggled state is shared across the whole card. Each bind should start collapsed, and each item's toggle state should be tracked on its own.

Right now `ListRollupViewHolder` keeps `truncationValue` and `isToggleableButtonClicked` as plain holder fields. `bindData` never resets `truncationValue`, and a comment even says it stays at the full item count after one expansion. That means a recycled holder computes `showSeeMore` against a stale limit and skips truncation. `isToggleableButtonClicked` is a single boolean shared by every button on the card. `onCardButtonClick` reads it, then `toggleIconButton` flips it, so clicking item B after item A uses A's state. That leads to a wrong icon/tint swap and the wrong value reported to the handler.

My fix is to reset `truncationValue` to the default of 3 at the top of every bind. For the toggle, I keep a set of toggled item ids on the holder and clear it on bind. In each button's click listener, I load `isToggleableButtonClicked` from that set before calling `onCardButtonClick`. After `toggleIconButton` flips the flag, I write the result back into the set. I prefer this to replacing the flag with a parameter because it leaves the existing toggle and handler contract untouched, and the KDoc only needs rewording. The write-back runs only when `toggleable == true`, so null or non-toggleable buttons never enter the set. Tests should check three things: a rebound holder shows "see more" again when there are more than 3 items, alternating clicks on two items each report their own state, and rebinding clears all toggles.